The methods on the GalleryHost interface have misleading names. setMenuMode only highlights a left-menu entry, refreshScreen opens the main menu, goBack opens the featured area, toggleMenu shows the login, and showDialog shows search results. Several parameter names are wrong or misspelled too. Callers like AssetGridFragment read as doing something other than what happens. The interface and its callers should be renamed so each name states what the call actually does.

In AssetGridFragment, highlightMenuItem maps the fragment's subArea to a left-menu id and passes it to getHost().setMenuMode. In GalleryActivity, setMenuMode does nothing but call leftMenu.selectMenuItem(menuId). No mode is switched; one item is highlighted. The rest of GalleryHost has the same problem. addFragment only stores the content fragment. openScreen takes a user name and id and opens a profile. replaceFragment's second argument is a transition type. The activity even spells its back-stack flag "adddToBackstack". These names are the cause of the confusion.

I'm renaming the interface methods, not adding aliases, so there's one clear API: setMenuMode becomes highlightMenuItem, and the others get names for what they do. The interface changes, so I also have to update GalleryActivity's overrides and every caller. Those include TransitionFragment.registerFragment, HomeClickListener, AssetDetailFragment.refresh, selectMenuItem inside the activity, and this grid fragment's seven branches. Other implementers or callers of GalleryHost probably exist and still need a look; the compiler will flag any I miss. Behaviour must not change: each subArea branch should still select the same menu id. A useful test uses a fake host, sets each subArea, and checks that highlightMenuItem gets the matching id. It should also check that an unmatched subArea or a null host triggers no call.